On the payback calendar screen, the month pager only lets the user swipe through its three month views before hitting an end. Swiping should continue endlessly in both directions, with the screen opening on a page far from the start. Other pagers with fewer views must keep working.

Right now ViewPagerAdapter gives one page per view. getCount returns views.size(), instantiateItem adds views.get(position), and destroyItem removes the object. With three month views, the calendar runs out after a couple of swipes. I could have the calendar reset the pager on every page change, but that fights the pager. It is simpler to let the adapter cycle. When there are three or more views, getCount returns Integer.MAX_VALUE and page n shows view n % size. The calendar screen then probably needs to open at page 3000, which divides evenly by three, so it starts on the first view.

Reusing views brings two edge cases. A view may still be attached when its next page is created, so instantiateItem detaches it from its old parent first. destroyItem must not remove it, since it may already be showing on its new page. Below three views, the pager keeps a page alive on each side, so one view would be needed on two pages at once. Those adapters keep one page per view. The test should check that the calendar pager's current item is 3000.